When a unit definition's factor, multiplier or base is given as an integer or another non-Double number, the computed scale quietly treats it as 1.0, so the unit converts wrongly. Any numeric value there should count toward the scale, however it is typed.

Right now the scale in UnitDefinition is a long product. Its last three terms are factor, multiplier and base, and each one goes through a safe cast to Double with a fallback of 1.0. These properties probably hold loosely typed values. An Int 1000 or a Float 2.5 fails the Double cast, so it falls back to 1.0 and drops out of the scale with no error. That is the bug: a unit written with an integer factor ends up with the wrong magnitude.

The fix is to cast to Number and then call toDouble(). That covers Int, Long, Float, Double, BigDecimal and the rest, and null or non-numeric values still give 1.0. I don't want to parse strings here, because it would change behaviour for text values, and I haven't checked whether those appear. Tests should check that an Int factor, a Float multiplier and a Long base each scale the unit correctly. They should also check that a null or non-numeric value still leaves the scale unchanged.